The GraphQL enum types in this package expose their wire string and lenient lookup under inconsistent, meaningless names. In ProfileIconSize both are called CompositeMetrics, including for Java callers. Kotlin and Java callers need one predictable, self-describing way to read an enum's raw value and to look up a constant from a string.

In ProfileIconSize, rawValue is already public, but its JVM getter is renamed to CompositeMetrics. So Java sees a property getter named CompositeMetrics, and the companion lookup has the same name. The sibling enums (SocialAction, DeepLinkInput, CloudSaveDbRecord, DiscreteEventTracked, SocialGetPresenceStart) each hide rawValue behind a private field with an accessor named CompositeMetrics, diff or getMetric. Their lookups are called set, putMetric, getMetric and so on. Why the names were chosen is unclear, but they hide intent.

I'll drop the @get:JvmName so Java gets the ordinary getRawValue, and rename the lookup to safeValueOf. I'll do the same across the siblings, making rawValue public instead of keeping wrapper accessors. The lookup behaviour stays the same: an exact, case-sensitive scan over entries that falls back to UNKNOWN__, so "square_32" still yields UNKNOWN__. Every call site using the old names, Java ones especially, probably needs updating, and I still need to check for them. A test should confirm that each entry round-trips through safeValueOf, that unmatched or differently cased input maps to UNKNOWN__, and that Java can call getRawValue.